In the fund purchase fragment, the parsed form of the typed purchase amount is held in a local called `amount2`. This happens both in the input watcher and in the pre-submit validation. The name says nothing about what the variable is, and it reads as if some first amount existed somewhere. The fund screens are being tidied up for readability. This variable should get a name that plainly says it is the numeric value of the entered amount. The unit label, the input cap, the minimum, maximum and balance checks, the messages and the dialogs must all behave exactly as they do now.

The fragment reads the amount field as a string, `amount`, and once `FormatUtil.isValidMoney` accepts it, turns it into a `BigDecimal` called `amount2`. In the text watcher that decimal drives several things. It shows or hides `unit_lay` with the threshold at 10000. It feeds `FormatUtil.amountUnitLabel`. It trims the last character when the value reaches 100000000, then calls setText and returns. It is compared against `buyPrepareBean.getMinAmount()` and `getMaxAmount()` to fill `error_tv` or `info_tv`. The validation method builds a second local with the same name. It rejects values that are not above `BigDecimal.ZERO`, repeats the minimum and maximum checks as toasts, and finally compares against `buyPrepareBean.getAmount()` to decide whether to show `showEbankLessDialog()`.

Nothing is broken. The problem is the name. "2" has no meaning here, and a reader might go looking for a first amount that isn't there. The string `amount` and its parsed twin need names that tell them apart by role. The fund screens are getting the same treatment elsewhere: `str` becomes `message`, `set1` becomes `dailySet`, `fg` becomes `instance`, `j` becomes `dotIndex`, and `hideKeyboard5` becomes `hideNumberKeyboard`. This fragment should match.

I'll call it `amountValue`. It pairs with the existing `amount` string and says it is the number behind that text. I considered another option the code suggests: parse once into a field, or into a helper shared by both methods. That would change when parsing happens relative to the trimming in the watcher. In the watcher, `amount` is reassigned after the substring but the decimal is not reparsed, because the method returns right away and the watcher runs again on the new text. Moving the parse into a field or helper would risk a stale value, so I keep it a local in each method. Renaming `amount` itself to something like `amountText` would touch far more lines and the setText/setSelection logic for no extra clarity.

There are two independent declarations, one per method. Each scope has to be renamed completely so that no stray `amount2` is left. A leftover would not compile anyway, which makes the edit easy to check. I need to confirm that `amountValue` doesn't shadow or collide with a field of the same name in the fragment or in `BaseTitleAppFragment`. Probably none exists, but I'll look. Comments near these lines talk about behaviour, not the variable name, so they should not need rewording.

Some edge cases have to stay exactly as they are: "0" and "0.00" give the "请输入购买金额" toast through the `!= 1` test, the minimum is checked before the maximum, `info_tv` is cleared on each failing branch, and the balance check still comes after the protocol check. Since only an identifier changes, all of these keep their current order and operators.

No new tests are required for a pure rename. If the validation is covered, the existing cases should pass unchanged. Those cases are:
- zero is rejected;
- a value below the minimum gives the minimum message with the thousands-formatted minimum;
- a value above the maximum gives the maximum message;
- a value above the balance opens the top-up dialog;
- in the watcher, 10000 shows the unit row and 9999 leaves it INVISIBLE.